The invitation screen no longer builds against the reworked repository and error types. It should still reload its data whenever the repository reports a change while a qualifier is selected. It should also keep reporting and recovering from API errors, whatever payload the error carries.

Right now `qualifierSelector` hooks its reload to `repository::invitationChanges`. `handleError` takes a plain `ApiError`. Both are out of step with the surrounding code. The change stream I need to point at is `repository::changeFlow`, and `ApiError` now takes a type parameter. I'm assuming `changeFlow` emits the invitation-relevant changes, but that still needs a look in the repository. Selector only asks for a `() -> Observable<*>`, so any change stream fits without wrapping. It re-runs `onSelect` on each emission only while a value is selected.

For `handleError` I'm using `ApiError<*>` rather than fixing a concrete type argument. The function only logs the error, calls `loadData`, and shows `something_went_wrong` with the `error` colour, so it never reads the payload. The other `ApiError` call sites probably need the same update.

Tests should check two things. A change emission with a qualifier selected should trigger a load, and one with no selection should do nothing. An error with any type argument should still log, reload, and display the message.